The banner detail screen has grown a lot of WebView set-up that is hard to follow for what is only a simple page viewer. It tunes zoom, viewport and mixed content, routes non-web links to other apps, rewrites the incoming link, and manages the WebView through pause, resume and destroy. I want it cut back to a minimal in-app viewer. It should load the passed link with JavaScript on and keep followed links inside the view. It should still show a progress bar, show the page title, and let back step through page history. A smaller screen is easier to read and maintain.

Today the screen does much more than show a page. It builds a WebSettings object with JavaScript, DOM storage, wide viewport, overview mode, zoom with hidden controls, and on Lollipop and later a compatibility mixed-content mode. It installs a custom WebViewClient whose shouldOverrideUrlLoading keeps http and https links in the view and sends any other scheme to an ACTION_VIEW intent inside a try/catch. It checks that linkUrl is not empty, showing a toast and hiding the bar if it is. Otherwise it trims the link and adds "http://" when there is no "://". It also overrides onPause, onResume and onDestroy to forward lifecycle calls and to detach and destroy the WebView. There are null guards on bar, layoutTitleBarTitleTv and wv scattered through the callbacks.

The request is to strip this back to the basic viewer. What has to stay is JavaScript enabled, links opening in place, progress shown, the title picked up from the page, and back going through history. For links in place, a plain WebViewClient is enough. With a client set and nothing overridden, the WebView loads navigations itself instead of handing them to a browser. I'll leave a short comment saying so, because an empty client looks pointless otherwise.

I considered keeping the settings block and trimming only some options. But the goal is a minimal screen, and the one setting the behaviour here needs is JavaScript. So I'll call getSettings().setJavaScriptEnabled(true) inline and drop the other settings. The WebChromeClient stays as it is apart from its null checks. onProgressChanged still hides the bar at 100 or above. onReceivedTitle still sets the title when it isn't empty. onKeyDown keeps the back-through-history behaviour, just without the wv null check. These views are bound through ButterKnife, which I expect to have run before these callbacks, but that still needs a look.

Some behaviour goes away with this and I want to be clear about it rather than gloss over it. An empty or missing linkUrl now goes straight to loadUrl with no toast. A link stored without a scheme is no longer fixed up. tel:, mailto: and similar links are no longer handed to other apps. Pages that rely on DOM storage, zoom, or mixed content on newer Android may render differently. Without the onDestroy override, the WebView is not stopped, detached or destroyed explicitly. Each of these needs checking against real banner data and usage before this ships. This is especially true for how the banner link is produced upstream, which I haven't confirmed.

Cleanup follows from the removals. Uri, ViewGroup, WebSettings and ToastUtils imports become unused and go. Build is still imported and may still be used earlier in the method, so it stays. The onPause, onResume and onDestroy overrides are deleted as a whole. The base class's lifecycle handling then applies unchanged.

For tests, I'd pin down the kept behaviour. A given linkUrl is loaded. Tapping an http link keeps the user on this screen. The progress bar disappears once progress reaches 100. A non-empty page title replaces "详情". Back navigates WebView history when canGoBack is true and otherwise closes the screen. A test with an empty linkUrl would also be worth writing, just to record what the screen now does in that case.